In the local music picker, the "phone music" section header points to the wrong row. After the history picks and the phone tracks are loaded, the second section index equals the total row count, not the position of the first phone track. Jumping to or labelling that section therefore lands past the end of the list. The phone section's index should mark its first row.

getMusicList fills mFilmMusicBeans with history picks first and phone music after them. For each non-empty section it records a letter in sectionLetters and a starting position in sectionIndices. For the phone section, the letter is added before the loop, but sectionIndices.add(mFilmMusicBeans.size()) runs only after every phone track has been appended. With 3 history and 5 phone tracks, that gives {0, 8} instead of {0, 3}. The 8 is one past the last valid position, so anything that maps the second letter to a row goes out of range or to the wrong place. The doc comment even records the wrong {0, 8} example.

The fix is to record mFilmMusicBeans.size() just before the loop, next to where the letter is added. At that moment the size equals the first phone row, and the two lists stay paired in order. When there are no history picks, the phone index becomes 0. Setting isLast on the final row stays after the loop. I'll also correct the doc example to {0, 3}. A test should check that with 3 history and 5 phone tracks the method yields sectionIndices {0, 3}, two letters, and isLast set on the final bean.